The three exit paywalls (ExitAdFragment, ExitFragment and ExitPromptFragment) each carry their own identical copy of the same behaviour. They listen to BillingManager while started, close when a purchase is granted, and on close/back either finish PremiumActivity or pop the overlay in MainActivity. Because of this duplication, a fix to one paywall can silently miss the others. The shared behaviour should live in one place, and all three screens should keep acting exactly as they do today.

Right now each of the three exit fragments extends Fragment and implements BillingManager.PurchaseListener. Each one registers with BillingManager.instance in onStart and unregisters in onStop. In onPremiumGranted each posts handleBackPressed to its view, guarded by isAdded. handleBackPressed finishes the activity when it is PremiumActivity and otherwise pops the back stack. Each also exposes onBackPressed and defines its own ARG_FROM = "from" constant. The code is word-for-word the same in all three, which makes an abstract base class the natural fit. The fragments differ only in their layouts and in which purchase they start. I prefer a base class over a helper object because the lifecycle overrides and the listener interface have to live on the fragment itself.

I'll add an abstract PaywallFragment that extends Fragment and implements PurchaseListener. It holds the onStart/onStop registration, onPremiumGranted, handleBackPressed and onBackPressed, plus ARG_FROM in its companion. Each subclass keeps its own newInstance. Inside the subclasses ARG_FROM still resolves through the parent companion, so the analytics event names built from it don't change. Any outside code that refers to ExitAdFragment.ARG_FROM by class name, or to the fragments' onBackPressed, probably needs a look. onBackPressed stays public through inheritance, but a Kotlin companion constant isn't reachable through a subclass name. A test should check that each paywall still closes after a granted purchase, in both PremiumActivity and MainActivity, and that the listener is removed on stop.